Activities and fragments report page views and sessions to the analytics SDK through calls like com.b.a.b.a and com.b.a.b.b. Those names say nothing about which event each call sends, so a swapped call is easy to miss. Every lifecycle hook should report through a readable analytics API, with reported behaviour staying exactly the same.

Right now each activity's onResume calls com.b.a.b.a with the simple class name and then com.b.a.b.b with the context. onPause reverses this, calling b with the name and a with the context. On the confirmed second back press, SplashActivity calls com.b.a.b.c(this) before finish() and System.exit(0). The overloads hide the meaning. The same letter means page start when it gets a String and pause when it gets a Context, so a reader has to work out the mapping by overload. I'll switch every call site to StatAgent with named methods, one for one: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, a(Context) becomes onPause, and c becomes onKillProcess. Call order and arguments stay the same.

The kill call has to stay before System.exit, because nothing after exit runs. Fragments like OrderFragment only use the page calls, and that should not change. Every activity and fragment needs the import. Other call sites probably exist, so I'll search the project for any leftover com.b.a.b references. A test should check that each hook sends the same events in the same order as before.